The biometric content provider, which unbinds fingerprint and face and reports their binding state, is being brought in line with a rename across the strong-box modules. The box-state getter on StrongBoxManager, the face-binding query and setter on FaceIdAuth, and the password-store call on BindBoxManager are all changing names. With the old names, this provider no longer compiles against those classes. The provider needs to keep exactly the same behaviour under the new names: the same bundle keys, the same -1/0/1 values, and the same rule for clearing the stored password.

Today each of the four provider methods reads the box state from StrongBoxManager.getInstance().getBoxStatus() and treats -1 or -2 as "box unavailable". In that case it reports -1 under fingerprintBindType or faceBindType. Otherwise the unbind methods drop the association and clear the stored password, but only when the other biometric is not still bound. The query methods report 1 or 0 from the association flag. The face side relies on three calls: FaceIdAuth.isAssociated(), FaceIdAuth.getInstance().setAssociation(false), and BindBoxManager.getInstance().savePassword("", "").

The cause is plain. The helper classes are getting new method names as part of a broader rename. The same effort shows up elsewhere: StrongBoxVerifyView moves to getRemainTime and getRemainNum, and the fragment proxies move from refreshView to onStart. This file has to follow, or it breaks. The new names are getBoxState, isFaceBound, setFaceBindBox and insertAccountSafe. I'll swap each call one-for-one. I'm not adding adapters or keeping the old names as aliases, because the rename is meant to land everywhere at once. I'll leave the fingerprint calls alone, since getAssociation, setAssociation and writePasswdToFile on FingerprintAuth don't change here.

The edge cases stay as they are. The -1/-2 check on the box state keeps its exact comparisons. The cross-check remains in both directions: unbinding the fingerprint clears the password only if the face is not bound, and unbinding the face clears it only if the fingerprint is not bound. Each unbind still returns 0 once it finishes on an available box. I still need to check that getBoxState returns the same codes that getBoxStatus did. I also need to confirm that insertAccountSafe("", "") has the same clearing effect as savePassword("", ""). The names suggest that, but I haven't verified it. Any other callers of the old names across the project have to move too.

A test should pin down the following for both queries and both unbinds. When the box state is -1 or -2, the result is -1. Unbinding the face while the fingerprint is still associated must not clear the stored password, and the mirror case must hold for fingerprint. After an unbind, the matching query must report 0.